In the shot-score loop of ATResultActivity, each "第N发" cell is built into a temporary local and then added to the list on a separate line. I want this tidied so the cell is built inline as it is added. This is a readability cleanup, and the numbering and score text must stay exactly as they are.

Right now the loop over bean.scoreList assigns each new ParamBean to a local named paramBean and then calls ringList.add(paramBean) on the next line. The local is used nowhere else. Each bean gets the label "第" + (i + 1) + "发" and the score trimmed with stripTrailingZeros().toPlainString() plus "环". The comment above the loop already describes that format. I'm only folding the construction into the add call. A broader rewrite, such as streaming scoreList or moving the formatting into a helper, would be more churn than a two-line tidy needs.

Behaviour must not move. Numbering still starts at 1 in list order, and zero trimming stays the same. The list is still handed to ringAdapter.setNewData after the loop. Nothing else depends on the local, so no other code changes. A test, if one exists, would check that [10.5, 9.80] still gives the cells "第1发"/"10.5环" and "第2发"/"9.8环". An empty scoreList should still give an empty list.